The two database accessors are named crosswise. The one called the media DAO reads and writes parsing tasks, and the one called the parsing DAO handles media items. So the download manager stores media through something named for parsing, and the parser does the opposite. This misleads anyone reading or extending the code. Each DAO's name should match the rows it handles, and behaviour should stay the same.

Today MediaDownloadManager keeps a mediaDao field typed as ParsingDao and fills it from MediaDatabase.getInstance().parsingDao. It also goes through parsingDao directly for MediaItem updates in the task listener and in deleteMediaIfExists. The field's name and the accessor it reads from disagree, and that is only a symptom. The real cause is that the MediaDao and ParsingDao interfaces, and their Room implementations, are bound to the wrong entities. MediaDao_Impl currently works over the ParsingEntity table with DownloadTask.

I could just rename the field here, but that leaves every other caller reading the wrong name. Instead I swap what each DAO stands for. MediaDao becomes the DAO over MediaItem, and ParsingDao becomes the DAO over DownloadTask. Then every caller moves to the matching accessor. Here that means the field type and the three call sites. MediaUrlParser, DownloadTask, MediaDatabase, MediaDatabase_Impl and the test helpers change to match.

The init order, with mediaDao assigned before restoreDownloads, stays the same. Tests should pin down that media rows come from getMediaDao().getAllMedia() and task rows from getParsingDao().getAllTasks(), including after a delete.